The report section loader no longer builds against the current filter state. The market filters (mode, query, CPV code, characteristic, exact match) and the calendar filters now live on the workspace data type under shorter, unprefixed names, while the loader still expects the profile details type with "market…" fields and a JSON helper qualified through TenderFormat. I want the contractors, calendar, Prozorro market and management sections to load again from the workspace filters, sending exactly the same requests and handling stale replies the same way as before.

Today the loader takes `filters: ProfileDetails`. It chooses the market endpoint from `marketMode`: "products" goes to /api/prozorro-market and anything else goes to the catalog. It builds the market query from `marketQuery`, `marketCpv` and `marketCharacteristic`, each trimmed, plus `marketExact` sent as "1" or "0". When mode is "products" and the query is blank, it makes no request and builds an empty result with `TenderFormat.jsonOf` (items empty, total 0). The filter state now lives on `WorkspaceData`, where the same fields are named `mode`, `query`, `cpv`, `characteristic` and `exact`. `jsonOf` is called unqualified elsewhere too, for example in `RequestTask.archive`, so the loader should call it the same way.

`OfferViewModel` keeps old names alive through aliases for its counters and state. I could add similar `market…` aliases on the new type, but that adds a second vocabulary to a plain data holder. Since the loader is the only consumer here, I'd rather switch the parameter type and read the new names directly. `calendarMonth` and `calendarCategory` are still read under those names, so I need to confirm that the workspace type exposes them with exactly those names. Whoever constructs `ReportSectionLoader` must now pass the workspace data instead of profile details, and those call sites still need a look.

Behaviour must not drift. The blank-query shortcut applies only in products mode, and `isBlank` runs on the untrimmed query, just as before. The `isCurrent()` check still runs after the request returns, so a stale reply never overwrites newer state. Tests should pin down that products mode with a blank query makes no request and yields total 0. They should also check that a non-products mode hits the catalog path, and that the query map carries the trimmed values and "1"/"0" for exact.